Intent flags across the app are set with bare integer literals such as 32, 67108864 and 268435456. Readers must rely on comments to learn which flag is meant, and some call sites have no comment at all. Each call should name the flag it means, so its intent is clear and can be checked.

In DownloadTaskRunnable, when the "if_uninstall_apps" preference is on and packageArchiveInfo is not null, the code builds the "com.renvenix.uninstall" broadcast and calls addFlags(32). A two-line comment explains that 32 is FLAG_INCLUDE_STOPPED_PACKAGES, so receivers in stopped apps also get the request. The comment is the only thing tying the number to its meaning. Other call sites use 67108864 and 268435456 for CLEAR_TOP and NEW_TASK the same way, and UpgradeJsBridge has no comment at all. I am replacing each literal with the named Intent constant. The constants compile to the same values, so runtime behaviour stays identical.

I keep a shortened comment in this file, because the reason for the flag still matters: stopped apps would otherwise not see the uninstall broadcast. The "which number is this" part becomes redundant, so I drop it. The other callers get the same literal-to-constant swap, including the setFlags sites, where I keep setFlags and do not switch to addFlags. There is nothing new to test beyond a build. A check could confirm that the broadcast intent still carries FLAG_INCLUDE_STOPPED_PACKAGES.